ImageLoadUtils uses loose, near-identical names such as loadImage and loadImageDefault. Callers cannot tell what each helper does. The helpers should have names that state their behaviour, for example whether a load is round or rectangular, or uses the default options. Every call site in the app should use the clearer names so the code reads consistently.

In DeviceIconUtils, both icon paths call ImageLoadUtils.loadImage with a boolean for round versus rectangular display and an ImageLoadingListener. The first path passes the caller's round flag. The second path always passes true. The name loadImage hides the fact that the boolean picks the shape, and it sits next to loadImageDefault, which is easy to confuse with it. I plan to rename these helpers inside ImageLoadUtils to loadRoundOrRectImage and loadDefaultImage. I will not wrap them in aliases, so there is only one name for each behaviour.

The call sites here keep the same arguments and listeners. The placeholder background in the first path is still set before the load and stays if loading fails. ProductBannerViewHolder and any other callers of the old names also need updating. I still need to search the project for these. No behaviour should change, so the main check is that the project compiles and that icons still render round or rectangular as before.